After a user deletes the soft token from preferences, other token screens can keep showing the deleted token, because only cached bitmap info is reset. The delete preference should use the current token manager, and open token screens should refresh after a successful deletion.

Right now DeleteTokenDialogPreference builds a RsaTokenManager from the token package and checks hasToken. If a token exists, it calls deleteToken and then BitmapInfo.reset. Related code, such as ShowPasscodePreference, is moving to RSATokenManager in com.pelvaro.client.softtoken, so this preference should move with it. That means the new isTokenInstalled check. Resetting BitmapInfo only clears cached data. It does not tell screens that are already open to redraw, so they can still show a token that no longer exists.

I will switch the import and the calls, and replace the reset with RSATokenFileBroadcastReceiver.sendRSATokenFileRefreshBroadcast. The broadcast must stay inside the branch, after deleteToken returns, so no refresh fires when deletion throws or when no token is installed. The else path and the catch stay unchanged. That receiver's import and package probably need checking. A test should confirm the broadcast is sent only after a successful delete, and never when no token is installed.